The Logger screen's settings cannot be reached from its own menu, and the screen always refreshes every 20 seconds, whatever the user has chosen. The settings item in the Logger menu should open the settings screen. The refresh should follow the update interval picked there. That way a user can change how much log is kept, which levels are recorded, how often the view refreshes, and what the email popup pre-fills, all from the Logger itself. We also want a test that walks a real run through this flow from end to end.

In LoggerScreenTest, the helper loggerAfterARun sets up the device, launches SydeVanControlActivity, starts the service, and then returns only the LoggerActivity instance. It does this by calling get() on the controller that AppRun.launch hands back. That is fine for tests that only poke at the activity. But the settings flow I'm wiring up needs to leave the Logger the way a user would. The new test clicks menu_settings, reads the started intent, and then has to pause and stop the Logger while it builds LoggerPreferencesActivity from that intent. That needs the ActivityController, not just the activity.

So I'll make loggerAfterARun return ActivityController<LoggerActivity>. I'll also drop private so it is package-visible, because the new LoggerSettingsTest imports it statically alongside shown. Keeping one helper avoids a second copy of the run-then-open setup, which would drift. I could instead add a second helper that returns the controller, but having both is redundant. The two existing callers, the crash/clear test and emailWithNoMailAppSaysSo, just append .get() and behave exactly as before. The ActivityController import comes along with this.

On the activity side, onOptionsItemSelected gains a branch for menu_settings that calls showPreferences(). The refresh runnable posts with LoggerData's getUpdateInterval() instead of the fixed 20000L, and the comments stop saying "20 seconds". The new test should pin down several things: the settings item starts LoggerPreferencesActivity, and after picking a smaller log size the kept list trims to the newest entries. It should also check that the level and email/subject choices take effect.